The item grid in ItemFragment uses a span-size lookup of its own to make category header rows span the full width. Other screens need the same header behaviour. The fragment should use one shared lookup class so that every grid lays out headers the same way.

Right now ItemFragment sets the GridLayoutManager's spanSizeLookup to ItemSpanSizeLookup. It passes in fullSpanPositions, a set of adapter positions shifted down by one via map { it - 1 }, and spanCount. That lookup probably gives full width to those positions and one cell to each item. The logic is tied to this fragment, so any other activity with headers would have to copy it. I'm moving it into a general HeaderSpanSizeLookup in the activity package. It takes the same two arguments, so this call site only needs a new import and a new class name. How fullSpanPositions is computed stays as it is.

I still need to check that HeaderSpanSizeLookup keeps ItemSpanSizeLookup's contract exactly: spanCount for positions in the set, 1 for everything else. The off-by-one adjustment must land on the same rows as before. Then the old ItemSpanSizeLookup should be removed or redirected. A test should assert the span size returned for a header position, for an item position, and for the first and last positions.